The Asar receiver is hard to read and review because its local variables have meaningless numbered names: edit, locale2, intent2, intent3, pendingIntent, pendingIntent2, instance2, instance3, timeInMillis, timeInMillis2, builder2 and notification2. A reader has to trace each one to learn that one intent starts the silent period and the other ends it, or that one calendar is "now" and the other is the prayer time. The locals should be renamed so each name says what the value is. Behaviour must stay exactly the same: same alarms, request codes, ringer handling, notifications and preference keys.

onReceive builds two broadcast intents back to AsarReceiver, one with intentID 35 and one with 36, and wraps them in PendingIntents with the same request codes. The comment says 35 starts the silent period and 36 ends it, but the locals are intent2/intent3 and pendingIntent/pendingIntent2. Every later use, such as the cancel() calls in the off branch and the request-32 branch and the setExact/set calls, makes the reader map a number back to a meaning. I'll rename them startIntent/endIntent and pendingStartIntent/pendingEndIntent so each call site reads for itself.

The 35/31 branch has the same problem with its calendars. instance2 is the current time with seconds zeroed, and instance3 is today's Asar hour and minute plus the one-minute grace. The check "instance3.before(instance2)" reads much better as prayerTime.before(now). The same holds for the end alarm, which counts from now plus silentMinutes, not from the prayer time. The comment already says that, and the name now makes it plain. timeInMillis and timeInMillis2 both hold the next start time, so both become nextStart. They sit in separate sibling blocks (the if and else of the before check), so one name doesn't clash.

The other renames are smaller. edit becomes editor. In the English fallback, locale2 becomes locale. The non-English branch also declares a locale, but in its own block scope, so that is legal Java. Still, I should check nothing named locale is declared at method level before the if. In the request-36 branch, builder2 and notification2 become builder and notification. They only collide if the start notice uses those names in a scope that encloses this one. That notice lives in the 35/31 else-branch, which is a sibling scope, so it's fine. I'll still compile to confirm.

I'm deliberately not touching anything else the code suggests: the stray "Locale.getDefault();", the unused "prayerTime.getTimeInMillis();", the leftover "new Notification();", or the repeated getInt("VIBRATE_PRAYER", 2) calls. Removing them is a separate cleanup, and mixing it in would make this pure rename harder to check. The same goes for the request codes, the intent extras, the PendingIntent flags (0 for broadcasts, FLAG_CANCEL_CURRENT for the activity), and the preference keys ASAR_ON_OFF, PREV_MODE_A and ASAR_REPEAT. Changing the request codes would stop cancel() from matching alarms that are already set, and changing the keys would lose saved state.

The edge case I care about is accidental shadowing or capture, where a renamed identifier ends up pointing at a different variable. now, prayerTime, nextStart, editor, startIntent and endIntent are all new to the method as far as I can tell, but I'll grep the unchanged middle section (the start notification and the asarHour/asarMinute/repeat/silentMinutes/previousMode/afterPrayerMode setup) for any existing local with these names. I should also check whether any other class reaches into these locals. Locals can't be referenced from outside, so only this file needs editing.

Tests for this should pin down behaviour rather than names. With ASAR_ON_OFF not 1, both PendingIntents (codes 35 and 36) are cancelled. For intent 35 before the grace minute ends, the ringer goes silent, PREV_MODE_A is stored, and the end alarm is set for now plus silentMinutes × 60000 ms. When repeat is 1, the start alarm is set for the same time tomorrow. For intent 36, the ringer mode is restored and ASAR_ON_OFF is cleared for one-off schedules. Intent 32 cancels both alarms. Running these before and after the rename should give identical results.